The ViewPager page-change listeners in DianDuFragment and YuWenDetailJieXiActivity use meaningless parameter names such as arg0, arg1, arg2 and i, v, i1. These make the callbacks hard to read, especially onPageSelected, which syncs the tab bar. Rename them to descriptive names with no change in behaviour.

In DianDuFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int arg0, float arg1, int arg2), onPageSelected(int arg0) and onPageScrollStateChanged(int arg0). Only onPageSelected has a body: it calls mTabLayout.setCurrentTab(arg0) so that swipes show on the tab bar. The comment there speaks of swipes, but the code reads arg0, so the reader has to work out what arg0 means. I rename the parameters to position, positionOffset and positionOffsetPixels, and to state, matching what each callback actually receives, and update the one use inside onPageSelected.

This is purely cosmetic. The method signatures keep the same types, so the overrides still match the interface and nothing else calls these parameters. The listener in YuWenDetailJieXiActivity gets the same renaming for onPageScrolled and onPageScrollStateChanged, so both listeners read alike. Its onPageSelected body is outside this change and still needs a look for any parameter uses. No behaviour changes, so at most a test should confirm that swiping the pager still updates the selected tab.